The codebase converts dp to pixels through several differently named helpers: DisplayUtils.dip2px, DisplayUtils.dp2px, and a separate DisplayUtil.dip2px that takes a Context. This inconsistency makes layout code harder to read and maintain. Views should use one consistently named dp-to-pixel conversion from a single utility.

In this product-packs view, the row top margin (16) and the image's right margin (the `right` value) go through DisplayUtils.dip2px. Elsewhere, the same conversion goes through dp2px with float arguments, or through the auth SDK's DisplayUtil.dip2px(context, value). Having three spellings for one operation is a maintenance hazard. The name I'm standardising on is dipToPx, a static call on DisplayUtils in common.utils that needs no Context. Callers already pass both int literals and floats, so dipToPx probably has to accept both, either as overloads or through a float parameter that int arguments widen to. I still need to check how it rounds and whether it returns int, since the results are assigned to int margins and passed to setMinWidth and setPadding. For callers like JdView, which drop their Context argument, I should also confirm that DisplayUtils has a valid display metrics source at that point.

The edit here is mechanical: only the method name changes and the arguments stay the same. The same rename is needed in every caller, including JdView's import switch from the auth DisplayUtil. Once every caller is migrated, the old dip2px and dp2px names can probably be dropped, but I need to search the project for remaining uses first. A test should pin down that dipToPx gives the same pixel values the old helpers gave for typical inputs such as 16, 12 and 5f, at more than one density.